When a shopper changes the sort on a store's product list, the list reloads from the first page. That reload should replace the products already listed, not add to them. Otherwise the same products show up twice, and the list grows every time the sort is changed.

The view model already has a loadProducts(resetPage = true) path for a new sort, but the listed products only ever seem to grow. A first page that comes back again is probably appended to what is already in the state, so every item shows twice. The fix belongs in the state update that merges a loaded page. When the page is reset, the incoming page should replace the list rather than be appended. Later pages should still extend it. I would rather key this on the reset than deduplicate by product, because two distinct items can share a name and a dedupe would hide real data.

The test waits until the first load has products and isAllInventoriesLoading is false, and records the product names. It then calls loadProducts(resetPage = true). Because a fast assertion could pass before any duplicate page arrives, it waits about two seconds and for loading to finish. It then asserts that the names, in the same order, match what was listed before.